Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type (TextView, CardView, AppCompatImageView, Button and so on). Android's findViewById is generic, so these casts are redundant and the IDE and lint flag them as warnings. The clutter makes the lookup code noisier and hides real warnings. The wanted outcome is that view lookups read cleanly without the needless casts, with no change in behaviour, theming or layout binding. Small related redundancies nearby, such as a temporary returned right away or a pointless cast, should go too.

In this adapter every lookup casts, for example `condividi = (AppCompatImageView) holder.itemView.findViewById(R.id.condividi)` and the `(TextView)` casts in the ViewHolder constructor. findViewById is generic, so assigning to a typed field or local infers the type and the cast adds nothing. onCreateViewHolder also builds `vh` only to return it. So the need is a cleanup of redundant code, not a fix to any bug.

I will drop the casts and return `new ViewHolder(v)` directly. The other way would be to keep the casts and silence the warnings, but that keeps the noise. The assignment targets stay as they are: `condividi`, `cardSotto` and `cardSopra` stay the shared fields, reassigned in onBindViewHolder before changeColor reads them. I am not touching that shared-field design or the fall-through where no theme case matches, because that is separate from this cleanup. Type inference depends on each field's declared type. Casting to the target type was already what happened at runtime, so a wrong id or view type would probably still throw ClassCastException at the same spot, just without the explicit cast. I should still check that the field declarations have the right specific types, so that method calls like setTypeface still compile.

The same pattern runs through the rest of the project. In GridAdapter2 there is also a throwaway `new View(context)` that is overwritten at once, and a `(View) convertView` cast, and both can go. Game_Page, MainActivity and Prova2 get the same treatment for their activity and dialog lookups, including dialog.findViewById, which is generic too. This needs compileSdk 26 or later, where the generic signatures exist. I'll check the build config for that. Any lookup used inline without an assignment would need the cast or an explicit type argument. I'll probably have to look over the remaining files for those cases.

No behaviour changes, so testing is mostly a clean compile with the redundant-cast warnings gone. A quick check is worth doing: score rows still bind and tint correctly when recycled, and the grid and the dialogs still inflate and style their views.